In the filter dialog, picking an option in one filter group also highlights the same grid position in every other group. Tapping "select all" in one group lights up "select all" in all groups. The highlight should follow each group on its own: a pick or a select-all in one group must not change how the other groups look. Separately, when no store category is selected (the selected category index is negative), tapping "select all" or any grid item crashes the dialog. Those taps should behave like any other non-varietal category instead.

Today the adapter keeps one `mSelectedIndex` and one `mSelectAllIndex` for the whole expandable list. `getChildView` draws every group's grid. It passes `mSelectedIndex` into each `AdapterFilterChild` and tests `mSelectAllIndex == 0` to colour each group's select-all button. So picking item 2 in one group and then calling `notifyDataSetChanged` highlights item 2 in every group. Activating select-all anywhere paints it active everywhere. The existing comments already admit that both values are shared.

The fix is to keep this state per group. The adapter already has a five-entry flag array, `group_names`, indexed by group position, and its comment says group positions must stay below 5. I'll follow that pattern with two int arrays of five entries each, all starting at -1: one holds the selected grid position per group, the other holds 0 or -1 for select-all per group. A map keyed by group name would also work, but it adds boxing and lookups for no gain when the group count is already fixed at five. I can't just reset the shared fields before drawing each group, because every group reads its state again on each redraw, and the earlier picks would be lost.

The old fields probably still matter somewhere. The constructor resets `mSelectedIndex`, and other code may read either field, which still needs a look. So I'll keep writing them next to the new arrays rather than remove them. Every place that reads state for drawing or saving switches to the per-group entry: the select-all highlight test, the guard that makes a second select-all tap only refresh, the value put into `group_position_selected`, and the index handed to `AdapterFilterChild`. Select-all clears that group's selected index. An item click sets that group's selected index and clears that group's select-all flag, after the old flag has been saved to the map. Two behaviours stay as they are: the select-all path still stores the old value, -1, in the map before setting the flag to 0, and it still sends the last child's name.

The crash is separate but lives in the same handlers. When `AppConstant.SelectedCategory` is negative, `storeCategory` is never assigned, yet both the select-all handler and the grid item handler call `storeCategory.getCategoryId()`. I'll add a null check before the category-3 comparison in both places. A null category then falls through to the non-category-3 branch, which sends the item name or the select-all value. The constructor comment should say that instead of warning about the dereference.

Edge cases: group positions of 5 or more would overrun the new arrays, the same limit `group_names` already has. Re-tapping select-all in a group where it is already active does nothing except refresh, now judged per group. Picking an item in one group must leave another group's active select-all alone.

A test should pin down four things. Selecting a position in group 0 leaves group 1's grid with no highlight. Select-all in group 1 colours only group 1's button. A later item pick in group 1 clears only group 1's select-all, and the value saved to `group_position_selected` is that group's flag from before the clear. With a negative selected category, both tap paths run without an exception and call the listener through the non-category-3 branch.